The option list adapter for questionnaire answers calls `o()` and `fragment.g5()`. These names are unclear and do not say what they return. The single-select and multi-select rows should keep working as they do now, but the code should use the standard RecyclerView and Fragment calls, so it reads clearly and matches the rest of the project, which is being moved to the same names.

When an option row is tapped, the holder reads its own position through `o()`. In single-select mode it passes that position to `updateSingleSelection`. Otherwise it flips `isSelected` on the option and calls `notifyItemChanged` with the same value. Either way it then tells the fragment through `onAnswerOptionChanged`. On bind, the row looks up its text colour and card drawable from `ViewUtilities` using `fragment.g5()` as the context. I'll swap in the standard calls: `getLayoutPosition()` for the holder position and `fragment.requireContext()` for the context. I'm using `getLayoutPosition()` rather than `getAdapterPosition()` or `getBindingAdapterPosition()` because I assume `o()` corresponds to the layout position. That needs a check, because the two can differ while adapter updates are pending.

The same switch from `g5()` to `requireContext()` is happening in the subscribe adapter and the base dialog fragment, so this file should follow suit. `requireContext()` throws if the fragment is detached. Binds only run while the list is on screen, so that should be fine. A test should tap a row in each mode and check that the right row redraws. It should also check that tapping the selected option in single mode leaves nothing selected, and that the colours follow `isSelected`.